The upload screen has no test for what it shows when the daily box is unticked. In that mode it should count documents from this month and last month. A supplier order from last month that was never finished must not appear in either the saved or the sent column. Only finished orders belong in those counts. Right now nothing protects this, so a change to the date window or to the finished filter could quietly inflate the supplier-order row. A regression test should lock in the expected figures for the supplier-order row.

The existing upload tests already open the upload screen through TestHost, read the visible texts of the doc list and check the cells next to a document's title. The refund-certificate test, for example, reads the cell two positions after "תעודת החזר" as the sent count. I want the same kind of check for supplier orders in the month view. That path depends on two rules working together: the date range covering this month and last month, and unfinished orders being excluded.

The best way to test the boundary is with two orders. The first is dated today and finished, so it should count. The second is dated one month back through Calendar.add on MONTH and is left unfinished. If the date window includes last month, the only thing keeping the second order out is the finished flag. If the screen wrongly counted unfinished orders, or mixed them into saved, the saved cell would read 2 instead of 1. Neither order is transmitted, so the sent cell must stay 0. Dates are written with SimpleDateFormat in MM/dd/yyyy, which is probably the format the entity expects. The store code is set to 11, while the branch chosen at login is 1.

To keep earlier tests from interfering, I clear the table first with SupplierOrderDataSource.deleteAll. To switch modes I click check_daily and then idle the main looper so the list refreshes before I read it. This assumes the box starts ticked and that the click turns daily mode off. That fits the intent, but I still need to confirm the default state on the screen. I open the menu item with id 51, as the neighbouring tests presumably do for the upload screen.

Near the start of a month, "one month back" lands inside last month, so the window check is still meaningful. Since this only adds a test, the imports for SupplierOrderDataSource, SupplierOrderEntity and Calendar are the only other edits needed. The test pins down two things: the row right after "הזמנת ספק" reads 1, and the row two places after it reads 0.